Signed-in users have no way to invite a friend from their profile menu. The Account section should offer an invite-a-friend entry whether or not the TalvaNex inbox flag is on, just before Help, so users can reach it. Signed-out users' menu stays as it is.

Today `menuFor` builds the Account section with `listOfNotNull`, ending in Addresses, Support, Share and Help. Share is included only when `isTalvaNexNotificationEnabled` is true. `defaultMenuItems` only returns the About section, so signed-out users never see Account items. Nothing in the Account list covers inviting a friend. I am putting `ProfileMenu.Item.Settings` directly before Help and not gating it on the flag, so it shows in both flag states. Its position stays stable, since Share drops out of the list through `listOfNotNull` when the flag is off. The name `Settings` is unclear for an invite entry. I need to check how that item is rendered and where it routes, and the UI and navigation code probably needs a matching case. I am also updating the KDoc on `menuFor` to mention the invite entry.

Tests should check the exact Account order in both flag states: with the flag on, Share comes before the new item and the new item comes before Help. With the flag off, the new item still comes right before Help. They should also confirm that `defaultMenuItems` is unchanged.